When a workbook template is opened as a reportlet, its web attributes are lost. The title set on the workbook does not appear as the page title, and its toolbar settings are not applied. The page should show the title and web settings the workbook carries, the same way a single-sheet template already does.

The reportlet flattens each template into one workbook. When a template is a WorkBook, the loop takes only its reports, one by one, through getReport and addReport, so whatever ReportWebAttr the source workbook holds is dropped. The page then renders without the title. The fix is in the flattening. When the accumulating workbook has no web attributes yet, it takes tmpWorkBook's; the first workbook that supplies them wins, and later ones don't overwrite. I prefer that to copying attributes onto each sheet, because the web attributes belong to the book as a whole. I will also update the comment on that loop so it says the flat workbook keeps the first web attributes it is given.

For the test in the dispatcher test class, I build a WorkBook with two WorkSheets, a ReportWebAttr titled "Book Title", and a specified toolbar. I save it as sub/book.cpt, dispatch it, and assert the HTML contains "<title>Book Title</title>". saveTemplate only accepts a WorkSheet today, so I widen its parameter to Report. TemplateExporter.exportReport probably accepts any Report, but I still need to check that.